The settings click listener and several other callbacks read static fields such as DEFAULT_STATE into local variables that are never used. These dead reads clutter every branch, hide what each handler actually does, and cause unused-variable warnings. The listeners should keep their behaviour with the noise gone.

In SettingsClickListener, case 0 reads AppSettingsActivity.DEFAULT_STATE into a final local, and case 1 reads GeneralSettingsActivity.DEFAULT_STATE the same way. Nothing uses either local. Each branch then checks target for null and calls startActivity with a new Intent. Deleting the two locals leaves exactly that work. The only side effect a static read could trigger is class initialisation of the activity. If DEFAULT_STATE is a compile-time constant, the read is inlined and triggers nothing, so dropping it is probably neutral. I should still confirm how the field is declared.

The same unused read appears in many callbacks: DialogDismissListener, ConsentCallback, ConsentPreferenceListener, GeneralPreferenceListener and AboutLinkClickListener. I want to remove it everywhere in one pass. Once the reads are gone, some imports become unused, for example the activity imports in DialogDismissListener, and those have to go as well. I could instead keep the locals and silence the warnings, but that keeps the clutter.